Opening the level select panel crashes. When it positions the invite label and the group around it, the code reads a height from a null reference, so it throws before the page finishes building. The label and its group should be placed using the invite label's own height, keeping the current offsets, so the panel builds cleanly on every page. The panel should also turn off the game engine through the game's current call for that while the buy dialog is set up.

In `LevelSelectPanel`, the code that lays out the invite area reads `((ColoredLabel) null).height` in three places. The first sets `inviteLabel`'s Y. The other two set `inviteGroup`'s Y: one branch for `p==0` with an offset of 300·heightScale, and one for the other pages with 200·heightScale. Each of these is a null dereference, so building any page throws. The nearby code already centres the label with `inviteLabel.getWidth()`, so the height that belongs here is clearly `inviteLabel.getHeight()`. I'll use that in all three places and keep the 20, 300 and 200 scaled offsets exactly as they are. Once nothing uses the `ColoredLabel` import, I'll drop it. Keeping a separate `ColoredLabel` field only to read its height would be pointless, because the label being positioned is `inviteLabel` itself.

The constructor calls `screen.game.setActive(false)` after adding the buy dialog. The game probably exposes this as `setEngineEnabled` now, so I'll switch to that and check the declaration to be sure its meaning is unchanged. One case needs a look: `getHeight()` has to return the measured text height at this point, not 0 from before layout. Otherwise the group would sit too high. A test should build the panel for page 0 and a later page without an exception. It should also assert that the group's Y equals screen height minus label height minus 300·heightScale on the first page, and minus 200·heightScale on the others.